The image-extension filter in BeanInfoHelper is being renamed, and the label bean info still points at the old constant name. Once that rename lands, the label's "Icon" file property stops compiling. The label icon chooser should keep offering only image files, using the helper's current field, consistent with other form component bean infos such as the button.

In AbstractLabelComponentBeanInfo, the "Icon" property is a FilePropertyDescriptor built with FileSelectionMode.FILES_ONLY, BeanInfoHelper.IMAGE_EXTENSIONS and the description "Image files". The helper's extension list is moving from an upper-case constant name to a field called imageExtensions. ButtonComponentBeanInfo's "Button icon" property gets the same rename in this sweep, so this file has to follow. The broader effort also renames other members elsewhere, such as the tree node icon and label methods in LayoutGroupNode. I only change the reference. The mode, the "Image files" label, the description, the category prefix and the mnemonic logic on the text property all stay as they are. I will not keep a deprecated alias under the old name, because every caller is being updated together.

Other bean infos probably still use IMAGE_EXTENSIONS, so I still need to search the project for the old name. Whether imageExtensions remains a static field with the same contents depends on the helper, and that needs a look. A useful test builds the label bean info's descriptors and checks that the icon property's file filter still accepts the same image extensions as before.